The progress dialog freezes its caller: building it blocks the constructing thread for 100 seconds before the dialog can even appear, and the progress bar never moves. The dialog should appear at once, run its work in the background and show real progress.

The constructor sets up the progress bar and then calls start(), which sets the wait cursor and calls Thread.sleep(100000) on whatever thread built the dialog. That is probably the UI thread, so the whole application freezes and nothing is drawn. Nothing is listening for progress, so the bar can't update even afterwards. The class already implements PropertyChangeListener and has a task field, which probably holds a SwingWorker, so the fix is to hand the work to that task instead of sleeping.

In start() I'll register this as a property change listener on task and then call execute(). The listener has to go on first, or an early progress event could be lost. A null check on task keeps start() from throwing if no task is set. The constructor comment also needs to say that start() now returns right away. I still need to check where the wait cursor gets reset, probably when the task finishes. A test should confirm that construction returns quickly and that progress events reach the bar.